The main window cannot show a selected file's history or who last changed each line. Users want Query|Log and Query|Annotate to work on the selected file. Then they can review past revisions and blame lines without leaving the application. Both should be offered only for files the repository actually knows.

FramePanels wires each selection-driven action id to a handler through bindSelection. WATCHERS, REFRESH_REMOTE_STATE, COMPARE, MERGE and others already have handlers, but ActionIds.LOG and ActionIds.ANNOTATE get nothing here, so in this window those menu entries have no behaviour behind them. I'm writing two new actions, LogFileAction and AnnotateFileAction. I bind them next to COMPARE so they follow the same pattern and get their enabled state from the current DiffRequest. They are separate ActionBase classes instead of an extended CompareAction because the work differs. Log runs a LogTask. Annotate builds an AnnotateCommand and an ItemLoader for the file's directory before queueing its task.

The edge cases are in enablement. A null request, no single revision, an unversioned entry, a null revision or revision "0" (a file that is only added) must all disable both actions. AnnotateFileAction reuses LogFileAction.isInRepository so the rule exists in one place. The menu setup probably still needs checking so that the Query entries appear in the menu bar. Tests should pin down isInRepository for each of those cases. They should also check that performing either action submits one task to the task queue.